The Robolectric test suites each spell out their own activity setup and view-text casting, and several lean on narrower per-area base classes. The same boilerplate is repeated across tests and makes them harder to read. The launch test should use the shared test helpers like the others, so the suites stay uniform and short.

Right now the launcher test asks the package manager for the launch intent, resolves its component class, and drives `Robolectric.buildActivity(...).setup().get()` by hand. It then casts the login button to `android.widget.TextView` to read its label. The other suites are moving onto `TestSupport`, which probably offers a `launch` helper for starting an activity from an intent and a `text` helper for reading a view's text. The test already extends `TestSupport`, so I can call those helpers directly. Once that is done, the `Robolectric` import is no longer used.

I'm renaming the local intent from `launch` to `start` so it doesn't share a name with the `launch` helper. What the test checks stays the same. The resolved launcher activity must still show `et_login_username` and `et_login_pwd`, and `btn_login` must still read "登录". I still need to check that `launch` runs the full `setup()` lifecycle, so that the views exist when the asserts run.